When the contact picker screen is paused and resumed, the contact list reloads and the new sections are added below the old ones, so the same contacts show up more than once. After a reload the picker should show each contact exactly once.

`checkPermissionAndLoad` calls `loadContacts` whenever the contacts permissions are granted, so a pause and resume loads the list again. The comment there says neither map is cleared, so the contains checks stop duplicate rows in the data. The UI callback posted with `runOnUiThread` only hides the empty view or handles the empty case before building sections, and it never clears the `QMUIGroupListView`. The sections from the earlier load stay in the list, and the newly built ones are added after them.

I will clear the group list at the start of that UI callback, before the empty check. I remove each section from the last index down to 0 using `getSection(i).removeFrom(list)`, so the indices of sections still to be removed do not shift as I go. That runs on both the empty and non-empty paths. I leave the maps as they are and update the comment to say the shown sections are rebuilt. The test should pause and resume the screen, then check that the first child view has been replaced and that the text matches the single-load text exactly.